The update dialog (the one with positive and negative buttons, a message text and a "don't ask again" checkbox) is written against cryptic one- and two-letter names: its base class, its lifecycle overrides, the argument and root-view accessors, the dismiss call and the logging calls. No one can tell which framework callbacks the dialog relies on, and it probably does not build against the real support, data-binding and logging libraries. It should use the real library API names so it is readable and maintainable, and its behaviour must not change.

Today `UpdateDialogFragment` extends a class named `i` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_update` through `g.a(...)` and returns `binding.e()`. It overrides `a(Bundle)` to call `a(1, R.style.DialogStyle)`, where the comment says 1 means no title. It reads its arguments through `l()`, closes itself with `f()` and logs through `a_2.b(...)`. Going by the signatures and how they are used, these are the support `DialogFragment`, `onCreateView`, `onCreate`, `setStyle`, `getArguments`, `dismiss`, `DataBindingUtil.inflate`, `getRoot` and Timber's debug log. The names are unclear, so the overrides don't even read as lifecycle callbacks.

My plan is to map each call to its real counterpart one for one and leave the logic alone. I'm not going to wrap these calls in helpers or restructure the dialog, because the goal is only to make the class match the library it already depends on. The argument keys `key_text`, `bundle.device.id` and `key_is_ota` stay as they are, along with the `false` default for OTA, the null check on the arguments, the style constant 1 and the order of calling the listener before dismissing. `@SuppressLint("ValidFragment")` also stays, because the listener is still held on the instance.

The same mapping has to be done in the sibling dialogs in the util package. `ConfirmationDialog` and `NameDialog` use the same `i` and `l()` names, `NameDialog` also uses `a_2`, and both also use a `c_2.a(...)` that means `StringUtils.isEmpty`. `NameDialog` also gets `onStart` and `setCancelable`, and its factories move to `DialogBuilders.FragmentBuilder` and `putArg`, so that builder has to match. Other callers of the old names probably exist elsewhere and still need a look. The log tags `closePositive` and `closeNegative` don't change.

A test should check four things. The message text comes from `key_text`. With no arguments the dialog still inflates and leaves `deviceId` null. The positive click calls `onPositive` and then dismisses. The negative click calls `onNegative` and dismisses, and it only takes the checkbox path when the box is checked and `deviceId` is not null, with the OTA branch chosen by `key_is_ota`.